The event sync class that rebuilds the local events list does not match the current event-storage helper. It reads the active events through a member name the local store does not provide, and it calls the image helper as if it had static methods such as toUri and a URI-like result with fileName() and extension(). As a result it does not build. I want it to use the helper's shared instance and its real API, so cover images are still named, updated and cleaned up correctly during sync.

Right now buildRequestBody reads localStore?.activeEvents. The store probably exposes this only as a getActiveEvents() function, not as a property. In the response handling, each event cover image goes through EventInserter.toUri, and the result's fileName() and extension() are passed into updateCoverImage2. Later, the old image is removed with a static-style EventInserter.deleteMainFolderFile. EventInserter is a Java singleton: its methods are instance methods reached through the public static instance field. None of these static calls resolve, and toUri is not a method it has.

The fix is to go through EventInserter.instance everywhere. For cover images I call parseImageUrl, which returns a CdnImagePath. I then read its name and extension fields at both updateCoverImage2 call sites. Other callers, such as the gallery album update, already take res.name from the same helper, so this keeps them consistent. The helper also exposes an INSTANCE alias. I prefer instance because it matches the surrounding callers. The cursor reading becomes getActiveEvents(). The existing null handling stays as it is: cursor!! and context!! are untouched, and the update_status 1 or 2 conditions are unchanged.

The edge case that matters is parseImageUrl's result. It splits on the last "/" and has a separate branch for file names with no ".". A test should check that name and extension come out right for a normal cover image URL and for one without an extension. It should also check that updateCoverImage2 receives those values along with the original image URL and update_status. Any other callers of the old static helpers probably still need a look.